The refine-preview writer hard-codes the per-cell pixel size 40 in two places: where the manifest is written and where a preview is validated. Other preview code does the same. These values must stay equal, or cached previews will be rejected or misread. Make the size defined once and shared everywhere.

Today the writer passes a literal 40 to PatternImportRefinePreviewManifest.write. isValidPreview passes the same literal to read.matches. A comment is the only thing tying the two together. PatternImportRefinePreviewStripLayout also multiplies by 40 in previewWidth, previewHeight and stripHeight. If any one of these drifts, the manifest records a size the layout doesn't render, or validation rejects every cached preview. I'll route both writer call sites through PatternImportDraftConstants.REFINE_PREVIEW_TARGET_SIZE, which the strip layout also moves to in this same pass. That way the manifest, validation and bitmap dimensions come from one value.

The comment above the write call still says "40". I should probably reword it to point at the constant so it doesn't go stale. The thumbnail sampler's 40 goes to a separate constant, PatternImportRefineThumbnailConstants.TARGET_SIZE. I leave that alone. A test should check that a manifest written by the writer passes isValidPreview for the same cols, rows and strip rows. It should also check that the preview dimensions equal cols and rows times the shared size.